The test helper that opens the payment screen from the first passenger's payment button clicks the button blindly. If the button were hidden or disabled in the real UI, the test would still pass. The helper should fail unless the button is actually usable.

Today `paymentsOfFirstPassenger` finds `item_airlink_station_btn_passenger_payment` in the first reservation row and calls `performClick()` on it straight away. It then checks that the next started-for-result activity is `PaymentListActivity`. In Robolectric, `performClick` runs the click listener whether or not the view is visible or enabled. So a regression that hides or disables the payment button for a passenger who should be able to pay would go unnoticed, because the intent would still be launched.

I'll keep the view in a local and assert `pay.isShown() && pay.isEnabled()` before clicking. `isShown` is better than checking only `getVisibility`, because it also fails when an ancestor row or container is gone. Everything after the click stays the same. Every test that goes through this helper now also pins down that the button is visible and enabled. Tests that expect the button to be unavailable should probably not use this helper, and I still need to check whether any do.